The craft list entry (CraftButton) no longer builds. The HUD is moving to the newer libGDX scene2d API, and the DNA and action types now live under com.pridanix.core. This class still uses public actor fields, the old action classes, actor-level touch overrides and the old ClickListener. It needs to compile against the new API and packages with the same behaviour as today. Craftable entries drag, select their recipe and craft on the button. Uncraftable entries pulse their ingredients and play the denied sound. Disabled entries fade and ignore input. Without this the HUD cannot be built.

Right now CraftButton writes actor state through public fields such as x, y, width, height, color and touchable. It builds animations with FadeTo.$, ScaleTo.$ and Sequence.$. It makes the icon ignore touches by overriding Image.hit to return null. It wires the inner craft button with setClickListener and click(Actor, x, y). It also overrides touchDown and touchUp on the button itself to start drags, pulse the ingredients and play "Denied1". None of this exists in the scene2d the rest of the HUD now targets. On top of that, Dna, Recipe and Action are imported from packages that have moved to com.pridanix.core.

The fix is a mechanical port that keeps behaviour the same. Field writes become setBounds, setSize, setX, setY and setColor. Where only alpha changes, I keep the getColor().a writes. The icon gets Touchable.disabled instead of a hit override, which is the intended way to make an actor transparent to input. The craft Button now wants Drawables, so I wrap HudAssets.buttonUp and buttonDown in TextureRegionDrawable. The constructor's icon parameter and dragIcon() both become Drawable, backed by Image.getDrawable(). disable() becomes setTouchable(Touchable.disabled) plus the alpha action from the static Actions factories. In position(), the List from getActors turns into the SnapshotArray from getChildren, using .size and get(i). The spacing logic stays as it is: the step is the ingredient width divided by the count, capped at 22.

For input, overriding actor touch methods is no longer the model, so I add an InputListener on the button. Its touchDown holds the old branching. A craftable entry returns early when it is not touchable; otherwise it calls hud.drag, then hud.selectRecipe, then setChecked(true). An uncraftable entry runs the scale-up, hold, scale-down sequence on the ingredients group. The old code called super.touchDown and returned its result; Button now handles its own state through its built-in listener, so my listener just returns false. The craft click moves to ClickListener.clicked and checks isTouchable() instead of the touchable field. That check still matters, because disable() clears touchability after a craft.

Other code has to follow. Hud must have selectRecipe rather than selectCraft. The Draggable interface's dragIcon must return Drawable, and whatever Hud draws while dragging must accept one. Every place that constructs a CraftButton has to pass a Drawable. HudAssets.skinPaper and skinPaperActive have to be usable by the new Button constructor. These probably come with the wider HUD port, but I still need to check each one.

One edge case worries me. The denied sound lives in the listener's touchUp and is gated on no pointer being down and amount being zero. In the new scene2d, touchUp generally only reaches a listener whose touchDown returned true, and this one returns false. I need to confirm that the sound still plays, and if it does not, have touchDown claim the touch for the uncraftable branch. The setChecked override, which forces checked to follow amount > 0, stays as it is.

Tests should pin down a few things. Touching an uncraftable entry runs the ingredient scale sequence and plays "Denied1" exactly once on final release. Touching a craftable entry starts a drag, selects its recipe and checks the button. After disable(), neither the entry nor its craft button reacts and the entry fades toward .25 alpha. position() lays out ten ingredients in a 110-wide group at an 11-pixel step, and never spaces them wider than 22.